HistoryLineChartView's private setChartData names its map parameter recreationData. The chart shows general history data, not recreation data, so the name misleads anyone reading or changing the chart code. It should carry a name that matches what it holds. Chart behaviour must not change.

setChartData takes a Map<Long, Double> together with a TimeZone and an animate flag. If the map is null, or allValuesNull reports that every value is null, it calls clearChart. An empty map also takes that path, as the existing comment notes. Otherwise it passes the map to fillInData, builds data sets from the result, and wraps them in a LineData. The parameter is called recreationData, which reads like a leftover from a more specific use. The public caller passes plain history data, so I'm renaming the parameter to historyData to match the class name.

This is a pure local rename. The parameter is private to the method, so no callers or signatures elsewhere are affected. I only need to update its three uses in the method: the null check, the allValuesNull call and the fillInData call. Nothing about null handling or empty maps changes. A test would only need to confirm that charts still render and clear exactly as they do now.